The class that holds the current stage and the unlock state, and steps between stages, is named `AppFlags`, and its methods have names like `resetFlags` and `advanceMode`. None of these says what it does. The names should describe stages and levels, so readers and tests can follow the code.

Today `AppFlags` holds `stage` and `unlocked`. It also has `preparePatterns`, which clears `CubeScene.selectedCells`, and `resetFlags`, which moves to the next stage after a solve and caps at 50. `advanceMode` and `cancelMode` move forward and back, wrapping between 1 and 50. Callers such as `SaveManager`, `MainMenu`, the test helper `Phone` and the tests all reach `AppFlags.stage` directly. I am renaming the class to `Levels` and the methods to `clearSelectedCells`, `completeStage`, `nextStage` and `previousStage`. The behaviour does not change. Other misleading names are being cleaned up at the same time: `moveCount` becomes `pairCount`, `pressedCount` becomes `connectedPairs`, `scrollOffset` becomes `linesPerPage`, and `stop2` becomes `stop`.

Every reference has to move. In this restart test that means the reset to stage 1 and the await on stage 12 with the preserved seconds. Any callers of the renamed methods still need a look. The existing tests stay the check: restart, save round-trip, the 51-to-50 unlock on load, and wrapping levels should all pass unchanged.